When the user takes a profile photo with the camera from the user info screen, the system may destroy the activity while the camera app is in front, for example under memory pressure or on rotation. When the screen comes back, the captured photo's location is lost, so the photo can't be used. The captured photo should survive the fragment being recreated.

UserInfoFragment keeps the camera output location in a plain field, capturePath. The field is probably set just before the camera intent is launched and read when the result arrives. If the process or activity is torn down while the camera app is open, the fragment is rebuilt and capturePath starts out null. The result callback then has no file to work with. Nothing in the fragment currently overrides onSaveInstanceState, so the field is never persisted.

The standard fix is to write capturePath into the saved-state Bundle under a private key and read it back when the fragment is recreated. I'll restore it at the top of onCreateView, guarded by a null check on savedInstanceState, so the value is back before any result handling that may follow. A null capturePath saves and restores as null, which is fine. A test should recreate the fragment between launching the camera and delivering the result, and check that the path is still intact.